When the bonded-device manager is closed, the bonded devices it is tracking are supposed to be removed and closed. Callers typically cancel the manager's scope right after calling close, and that cancellation also cancels the pending removal work. As a result, devices can remain in the map unclosed and leak their resources. Device cleanup started by close should finish even if the owning scope is cancelled right afterwards.

Right now `clearBondedDevices` goes through a snapshot of `bondedDevices` and calls `onBluetoothDeviceUnbonded` for each entry. That call launches a coroutine on `mainScope` with `Dispatchers.Main`, and the coroutine then switches to `Dispatchers.IO` to remove and close the device. During close, the receiver is unregistered on `appContext` and then `clearBondedDevices` runs. The removals themselves are only launched at that point, not executed. If `mainScope` is cancelled right after close, those launches are cancelled before they run, or while they are running, and the devices are never closed.

I plan to pass a scope into both helpers, with `mainScope` as the default. The unbond path used by the broadcast receiver keeps its current behaviour, and only close hands in `GlobalScope`, which is not a child of `mainScope`. I also considered having close block until the removals finish, but that would do the IO-dispatched close work synchronously on whatever thread calls close. A scope of its own created by the manager would need lifecycle handling of its own. Using `GlobalScope` here is intentional, so it probably needs an opt-in annotation, and I still need to check how the project deals with that. The edge case to watch is a device being closed twice if an unbond broadcast races with close. A test should call close, cancel `mainScope` straight away, and then assert that every bonded device ends up closed and removed from the map.